When a photo is shared into the app from another app, it opens on the chosen-photos screen, but neither button there leads anywhere. "Add more photos" just closes the screen. No picker sits behind it, so the user is dropped out. "Select Restaurant" only finishes the screen with a result, and nobody is waiting for one. The shared photos should behave like a normal upload. "Add more photos" should open the picker with the shared photo already in it. "Select Restaurant" should let the user pick a restaurant so the photos upload for it.

Today SelectedMediaActivity assumes it was started by the picker. The openPicker callback simply calls finish(), counting on the picker being underneath. openEditor calls finishWithResult(), handing the selection back to a caller. When the screen is reached from URLRouter after an external share, both assumptions fail. There is no calling activity, so finishing only exits, and the result goes nowhere. That is why the shared-photo flow stops at the chosen-photos screen.

For "Add more photos" I need to know whether a picker is actually below. getCallingActivity() is null when the screen was started with startActivity rather than for a result. That, together with the "source" extra being PickerSource.EXTERNAL_PHOTO_SHARE, marks the share case. In that case I start SelectMediaActivity with this screen's extras, so it opens on the shared photo, and then finish as before. I keep the ordinary path untouched. When the picker started us, finish() is still right, and I don't want to stack a second picker on top of it.

For "Select Restaurant" I launch ChooseRestaurantActivity for a result with its TARGET_PHOTOS_RESULT target, under a new request code. In onActivityResult, when that code comes back with RESULT_OK, I merge the returned extras into the view model's state. A cancel, or any other request code, changes nothing, and the user stays on the screen with their photos. This depends on PhotoGalleryViewModel having a mergeState method and on the chooser returning its pick in extras; both still need a look. This also changes openEditor for every caller, not just shares, so I should check that the in-app picker flow still reaches upload through the chooser.

The test for job 44 should go past the first screen. From the shared photo, tapping "Add more photos" should start SelectMediaActivity. Picking a second photo and pressing Done should bring both photos back to a new chosen-photos screen. Tapping "Select Restaurant" should open the chooser, and the upload should go out for the restaurant picked.